The gallery section code no longer fits the carousel callback contract or the current section models. Every screen that implements the section actions has to wire each carousel callback to the shared navigation helpers by hand, and the carousels now report their data as nullable. The navigation code still reads model fields by names the models no longer use. Separately, tapping a game item opens a followers list keyed on its tag name, which is the wrong destination. The section actions should route carousel callbacks by default, and a game item should open its rich content.

Right now `SectionActions` extends `CarouselInteractor` but leaves `handleEvent` and every carousel callback abstract. Each implementer therefore duplicates the same wiring into `Navigation`. `SeeAllGalleryActivity` also needs updating because the callback signatures are changing: `onLinkClicked` becomes `onItemAction`, and `onItemSelected` and `onItemInfo` take `Any?`. I want the interface to supply defaults. Selection goes to `dispatchTyped`, info to `dispatchBasic`, click to `dispatchClick`, accessory to `dispatchLocked`, action to `openProfileById`, result to `openGallerySection`, and `handleEvent` to `dispatchClick`. Screens that want different behaviour, like the see-all screen with its no-ops and its own profile opening, keep overriding.

The models now expose `rejamId`, `tag` and `user` where the navigation code expects `subtitle`, `tagId` and `channel`. Renaming every use inside `Navigation` means a lot of churn. Instead I'll add private extension properties that map the old names onto the new fields, and alias `showInfoDialog` as `showDefaultDialog` for the same reason. Keeping them private stops the old names leaking out of this file. A direct rename is still probably the cleaner long-term fix. For `openGame`, the current code reads `feedItem.tag?.name` and calls `openFollowers`. It should read `richContent?.contentUrl` and call `router.openRichContent` instead. Nothing should happen when the activity, the rich content or its url is null.

There are a few edge cases. Null data in the selected, info and clicked callbacks must be skipped rather than dispatched. `onResult` forwards a possibly null result, so `openGallerySection` has to tolerate null. I also need to check whether `dispatchClick` ever falls back to `handleEvent` for unknown types, because the new default would then recurse. Tests should confirm the following:
- A game item with a content url opens rich content with that url and item.
- A game item without one opens nothing.
- Null data triggers no navigation.
- `onItemAction` opens the profile by id.
- The see-all screen's overrides still win over the defaults.